The duration shown next to the seekbar can get stuck at "00:00" for the whole life of a video controller if it is first displayed before the media's length is known. It should reflect the actual duration once that becomes available. The progress bar should also show the correct position.

Right now `durationText` is a lazy property. It reads `durationMillis` the first time it is accessed and caches the formatted string for good. If the first progress update happens while the player still reports a duration of 0, the label stays "00:00" even after the real duration arrives. I can't rely on the duration being known before first access. So I'm turning it into a getter that recomputes the formatted string on every access. Formatting a few integers on each update is cheap enough. I'm keeping the existing hours/minutes/seconds split and both format strings, and only adding the explicit `return`.

In the same progress update, the bar's `progress` is assigned before `max`. If the new position exceeds the old max, which may still be 0 early on, the progress can be clamped to that max. I'm swapping the order so `max` is set first.

A test should start with a zero duration, trigger a progress update, then set a real duration and check that the label changes. A second case should check that a position above the previous max sticks.